The view binding class for the postpaid payment OTP input screen looks up its layout and view ids through a `com.valrato.modules.tv.ResourceIds` holder. The other OTP bindings in the module use the same holder: the confirm-OTP dialog, login verify-OTP and v2 verify-OTP. The module's resources are meant to be reached through its generated `R` class, and the bindings should use it like the rest of the code. The binding has to keep inflating the same layout, checking the same views in the same order and naming the same missing id when a view is absent.

Today `PaymentGatewayPostpaidInputOtpFragmentBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.payment_gateway_postpaid_input_otp_fragment` detached and then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each `ResourceIds.id.*` value to `id` before calling `ViewBindings.findChildViewById`, and breaks out when a lookup returns null, so the error message names the first absent view. The lookup order is bt_continue, bt_resend_otp, et_otp, kbv and pb_loading. Next comes the eager `ViewLoadingBinding.bind(pbLoading)`, then tv_error, tv_infor, tv_title_input_otp and v_background.

The need is consistency with the module's own resource class. The module's resources should be reached through `com.valrato.modules.tv.R`, and I am not sure `ResourceIds` belongs in that role at all. The sibling bindings for ConfirmOtpDialogFragment, LoginVerifyOtpFragment and V2VerifyOtpFragment use the same `ResourceIds` pattern and need the same switch. I want all of them moved together so no binding is left pointing at a different holder.

I am swapping the import and each qualifier from `ResourceIds` to `R`. The other option is to keep `ResourceIds` as an alias that forwards to `R`, but that leaves a second name for the same thing. The fields, constructor, view types, lookup order and the eager nested bind all stay exactly as they are, so behaviour changes only in which class supplies the integers. I need to check that `R` in this package really declares every name used here. That means the layout `payment_gateway_postpaid_input_otp_fragment` and the ids bt_continue, bt_resend_otp, et_otp, kbv, pb_loading, tv_error, tv_infor, tv_title_input_otp and v_background. Otherwise this will not compile.

Beyond the files I can see, I should search the module for any remaining `ResourceIds` references, including other generated bindings and hand-written code. Once nothing uses it, that holder can probably be retired. That is a separate decision and I will look at it before touching it. The error path that maps `id` back to a resource name through the view's resources should keep working, since the ids now come from the real resource table.

A test should inflate the binding and check that each field is non-null and has the expected type. It should also remove one view, say tv_infor, from a test layout and assert that `bind` throws with that id's name in the message. A third case is a bad nested pb_loading layout: the `ViewLoadingBinding.bind` failure should surface before any later id is checked. Running the same checks over the sibling OTP bindings would confirm they moved together.